The open-VIP revision activity no longer builds against the current member, payment and image modules. Their views, view model, adapter, helper, navigator and image-transform APIs have been renamed or reshaped, and this screen still calls the old members. The page has to compile again and behave exactly as it does today. That means showing the open-VIP content once data loads, and switching between auto-pay and one-off payment channels while keeping the chosen channel. It also covers redemption-code conversion into payment and the cropped header images. Sibling member and address screens are being brought into line the same way.

This activity binds the open-membership page. It observes the order-payment data, makes the main container visible, forces the selected-payment block visible in both MotionLayout constraint sets, and feeds the payment adapter a currency. It then builds auto-pay or one-off channel rows, carrying over the previously chosen payType. It also prices the card, which for continuous monthly cards means first-month or renew price. The redemption-code flow turns into a member card and navigates to PaymentActivity. Two headers load the same drawable, cropped from the top. Every one of these steps touches a member whose name or signature has since changed elsewhere, so the file is now out of step with its dependencies.

The cause is API drift in the modules this screen depends on, not a logic fault. The layout's root container is now clOpenVipMain. The view params expose isShowConvertVip. The adapter takes setCurrency, setMemberAutoRenew, setSelectedPayType and setList instead of property assignment, setShowAutoPayment and setNewInstance. The view model offers vipDetail and buildMemberCard. The navigator uses openPageWithParams, which matches how the benefits activity already navigates. The crop transform is now app.transform.CropTransformation with CropTypes.CropType.TOP. The binding is reached through an import aliased as binding from a holder in the member open package. That form is unusual and its shape is unclear, but the address fragment uses the same pattern, so I'll follow it.

I want to adapt the call sites and not add shims or wrappers that keep the old names alive. The sibling screens are being migrated to the new names in the same pass, so a compatibility layer would only preserve dead vocabulary. I keep every condition as it is: the showAutoPayment gate, the selectStatus preferences, the reset of the convert flag after each bind, and setting it again in refreshOpenVipData only when a conversion was pending.

A few spots need care beyond renaming. Before, setNewInstance received typeList or a fresh empty list. Now setList receives typeList directly, which can be null when the pattern has no items. The adapter's setList probably treats null as an empty list, but I need to confirm that so a missing pattern still clears the rows instead of failing. setBalanceAndTotalPrice now gets NumberUtils.toInt(payPriceAmount) instead of valueOf. I should check that its parameter is an int and that the amount's unit means nothing meaningful is truncated. subscriptionDiscountPrice is now Double while firstMonthPrice and renewPrice are not, so I convert with toDouble. The local price expression still returns the original bean values, which keeps the display path untouched. The tracking call's third argument becomes OpenVipHelper.hasMemberDiscount(detailBean). Whether trackMembershipResource expects that value's type still needs a look.

Beyond this file, the benefits activity, the address selection activity and the add/edit address fragment get matching renames. Other callers of the adapter, view model and view params probably need the same treatment. A project-wide build will surface any I miss.

Tests should pin down behaviour, since this is meant to be a no-op change in practice. After the payment data arrives, the main container is visible, and for guests it is visible after hideLoading. Switching between the auto-pay and one-off tabs keeps the carried payType when that channel exists in the new list. A null channel list leaves the adapter empty. The convert flag is false after a bind and true after a pending conversion reloads the details. The redemption path reaches payment with the built card. The monthly-card branch stores the expected discount price as a Double.